The share popup's contacts list comes up empty, or missing contacts, because each row is measured before its first layout and so reports a zero size. Contacts the account already has should show in the popup when sharing a book, so that the user can pick one.

Right now getViewBounds returns a Rect at (0, 0) sized to view.getWidth() and view.getHeight(). For a list row that is being bound and has not been laid out yet, both are 0, so anything that uses these bounds sees an empty rectangle. That probably explains the missing contacts in the share popup, though I still need to look at the caller. The layout params already carry the size the row will get. So when the width is 0 and the params give a positive width and height, I return those instead. I don't measure the view myself, because that would be heavier and would depend on a parent spec that isn't settled yet during binding.

Params of MATCH_PARENT or WRAP_CONTENT are negative, so they fail the > 0 check and the old zero-size result stays. Missing params fall through the same way. Any view with a nonzero width keeps its real size. The stray doc comment above the method should be merged with the new one. To cover this, a test should open CloudSharePopup.show2 with two server contacts. It should then check that the dialog shows, that the invite view is visible, and that the dialog text contains "bobby1".